When toggling insurance on the order screen fails, the spinner clears but the user is told nothing: the checkbox state and the backend disagree silently. Failures in this flow should be reported as an error, carrying the backend's message when there is one. Separately, once insurances load successfully after an empty result, the empty-list state stays set, so the screen can keep showing "no insurances" alongside real data. That flag should be cleared on load.

In onInsuranceChanged, the catch block swallows every exception, and its comment says failures only reset the loading state. The finally block sends LoadingChanged(false), so the spinner goes away, but no error ever reaches the UI. I want the error reported, but only after the loading reset. The reducer handles LoadingChanged by setting error = null. If I emitted the error inside catch, the finally block would wipe it out straight away.

So I capture the exception in a local failure variable inside catch. In finally, after sending LoadingChanged(false), I call reportError with isChecked and the backend text. When the exception is a BackendException I use its text; otherwise I pass null, and reportError probably falls back to a generic message. Its exact signature and behaviour still need a look. Whatever reportError emits must not itself be reset by a later loading action. updateInsurance is launched as its own coroutine and may still be running, so its failures are probably handled elsewhere. Only exceptions thrown synchronously in this block land here. A CancellationException would also be caught and reported, which is worth checking.

In reduce, InsurancesLoaded leaves isEmptyInsurancesList untouched, so a stale true from an earlier EmptyInsurances survives a successful load. I set it to false there. Tests should cover three cases. First, a thrown BackendException ends with loading false and an error state containing its text. Second, a generic exception yields the fallback error. Third, EmptyInsurances followed by InsurancesLoaded leaves isEmptyInsurancesList false.